StrokeStyleBuilder checks its inputs and internal invariants through an opaque helper class, `al`, whose one-letter methods `a` and `b` say nothing about what kind of check they make or what exception follows. A reader has to open the helper to learn whether a failed check means a bad argument or a broken internal state. We want these checks written with the standard, self-describing Guava precondition calls, so that intent is clear at the call site. Failures should keep the same conditions and the same exception types. The same cleanup is being done across the codebase.

Today StrokeStyleBuilder imports `al` and calls `al.a(...)` and `al.b(...)` with boolean conditions. In the style-building method, `al.a` checks that the fill, stroke and offset width arrays each have the same length as `zoomLevelsInDp`. These are caller inputs. `al.b` then checks that the lists from `toStrokeWidths` match in size, and that the zoom of each fill matches its stroke and its offset inside the loop. Those are internal consistency checks. `toStrokeWidths` also opens with `al.b` on its two array lengths. I read `a` on a boolean as an argument check and `b` as a state check. The other files in this migration map them the same way. ClientArea turns its `al.b` into `checkState`. RouteRecordBuilder turns its boolean `al.a` calls into `checkArgument`, and `al.a` on a reference into `checkNotNull`.

The fix is to follow that mapping exactly. The three length checks become `Preconditions.checkArgument`. The size and zoom comparisons become `Preconditions.checkState`. The `al` import is replaced with `com.google.common.base.Preconditions`. The `dw` import stays because it is still used elsewhere. I could reclassify some checks while I'm here. The one in `toStrokeWidths`, a public method taking caller arrays, arguably should be `checkArgument`. But that would change the exception type callers or tests might rely on. This change should be a like-for-like swap, so it stays `checkState`. I'm also not adding messages, since none existed before.

For edge cases, I still need to confirm that `al.a(boolean)` really throws IllegalArgumentException and `al.b(boolean)` throws IllegalStateException. If either differs, the mapping changes behaviour silently. Conditions stay character-for-character identical, so empty arrays still pass when all lengths are zero. Nothing in this file uses an `al` overload with a message or a reference, so only the boolean forms matter here. Other files in the sweep convert their own call sites. Whether `al` can then be deleted depends on remaining usages elsewhere, and that still needs checking.

For tests, I want to pin the exception types. Mismatched fill, stroke or offset array lengths passed to the builder method should raise IllegalArgumentException. A direct call to `toStrokeWidths` with mismatched lengths should raise IllegalStateException. Matched inputs should produce the same StrokeStyleSet as before, with segments still in the fixed order of offset, stroke, fill, then the name or empty segment.